In the liked songs list, the sort header only shows the current sort order. When someone picks another order, the choice is never stored, so the list keeps its old order. Picking an order from the liked songs header should store it through the screen's existing sort setter, so the choice actually takes effect.

Right now LikedListContent builds a SongListContent and passes the sort order in as a plain new StateImpl(sort). The header reads that state to show the current order. The header is also gaining menu items for the other enum constants, and tapping one calls setValue on the sort state. With a bare StateImpl, that write only lands in a throwaway state object. It never reaches setSort, the callback the constructor already receives, so the liked list's real sort order never changes.

The smallest fix is to keep passing a StateImpl seeded with sort and override its setValue so it invokes setSort with the picked value. That leaves SongListContent's signature and the header's write path as they are. I am choosing this over changing SongListContent to take a separate callback, because the header already writes through the MutableState. setSort is cast to Function1 and is probably non-null here, which still needs a look. The override does not update the local value itself, so the shown order probably refreshes only if setting it through setSort leads to a rebuild with the new sort. A test should pick a different order from the header and check that setSort receives exactly that enum constant.